A large camera photo makes the clone editor fail, or run out of memory, because each photo is decoded at its full size. The editor should decode photos near the display's size so they fit in memory. The saved result must still come out at photo 1's full resolution, with each cloned region landing where the user drew the outline on the smaller on-screen image.

The editor now decodes photos at a power-of-2 sample size based on the display. That means the masks it writes from photo 1 are the size of the decoded image, not the file. In combineClonePhotos, `result` is photo 1 decoded at full size. Each layer draws its mask with drawBitmap(mask, 0, 0, maskPaint), which places the mask at its own pixel size in the top-left corner. A mask from a 1200-pixel photo decoded to 600 would therefore cover only the top-left quarter, and the outline would land in the wrong place. The fix is to stretch the mask over the whole layer. Drawing with a null source rect and a Rect(0, 0, result width, result height) destination does that in one call. I could upscale the mask with Bitmap.createScaledBitmap first, but that allocates another large bitmap for no gain. When the mask is already full size the stretch does nothing, so small photos behave as before. Because the same sample size divides both width and height, they keep their aspect ratio closely enough for the stretch. The class comment also needs to say that masks may be smaller.

A test should open the editor with two 1200-pixel photos and check that the decoded width is under 1200. It should then draw an outline in decoded coordinates and save. The saved result should be 1200 wide, with photo 2's colour inside the scaled outline and photo 1's colour outside it.